The shared helper class in package j5 has opaque names: the class is b_2, and its methods are l, A1, N0 and p. Callers such as the category card lambda are hard to read and maintain. The class and its helpers should have names that say what they do, and behaviour must stay the same.

Right now CategoryCardContent.invoke forwards its captured title, subtitle, path, callbacks, labels and composer flags to j5.b_2.l. That method is the composable that draws a scan category: its description, the running-scan indicator, the file list and the empty state. Its doc names other helpers too, such as A1 as stringResource and N0 as listOf, but the method names say none of this. The class is being renamed to AppHelpers and its members to descriptive names: ScanCategory, stringResource, listOf, formatSize and checkSelfPermission. The whitelist wrappers P0 and x1 are dropped from it, so whatever called them probably needs to go straight to WhitelistKt, and that still needs a look.

This call site only needs its target renamed to ScanCategory. The argument order and the i0.t_2.n flag wrapping stay exactly as they are. The two stringResource overloads differ by their parameter lists, so they can share a name. Every reference to b_2 in other files must move together, including HomeContent and ScreenLambda. A build that compiles is the main check, along with a quick render of the home categories.